When a free user taps the location section of the search filter, they are sent to the VIP upgrade screen. After the purchase goes through and they confirm the dialog, they land back on the same search filter, and the VIP intro is gone. The distance bar may still ignore dragging, though, as if the user had not upgraded. Someone who has just paid should be able to set a distance on the spot. This should hold on the filter they came from, without leaving and reopening it, and a test should guard it.

The existing paywall test already follows this path. It signs in, opens SearchFilterActivity with the "search_preference" type, taps search_filter_location, completes the cougard_vip_6 purchase, waits until UserInfoHolder reports the profile as VIP, taps alert_dialog_ok, and checks that the filter is back and search_filter_vip_intro is no longer shown. That proves the intro reacts to the new status. It says nothing about whether the distance bar itself lets go of its locked state. The bar is probably locked for free users either by disabling it or by consuming touches. If so, the lock is set when the filter is built and is probably not refreshed when the activity resumes after the upgrade. I still need to confirm which mechanism the filter uses before touching it.

I want the test to copy the user's gesture rather than call setProgress. A programmatic progress change would get past a touch-level lock and pass even while the bug is present. So I send real MotionEvents to search_filter_distance_seekbar: a down at a quarter of its width, a move to the middle, and an up at three quarters, all at half its height. I let the looper run and then assert that the progress differs from where it started, putting both values in the failure message. One edge case matters here. If the bar has no width under Robolectric, every event lands at zero and the assertion fails for the wrong reason, so I need to check that the filter has actually been laid out.

The assertion checks "changed" rather than an exact value. The distance range and the step size belong to the filter's own configuration, and the test should not depend on them. I also check again that the filter is still in front after the drag, so a drag that happens to open the paywall again cannot pass as a success. Whatever fix the filter needs should make this test pass without changing the earlier intro test.